The generated SDMX reference-type interfaces name their setter parameters inconsistently: `data`, `paramEnum`, `p0`, `value1`, `param`, `packagePackage`. That makes IDE hints and generated docs unhelpful. Each setter parameter should instead be named after the attribute it sets, the same way across every interface.

In StructureSetRefType the setters setClass1, xsetClass1, setPackage and xsetPackage all take a parameter called `data`. That name says nothing about which attribute is being set. The sibling interfaces each pick their own placeholder, so a reader moving between them sees a different convention every time. I'll use the attribute name, giving `class1` and `package1`. Plain `class` and `package` are Java keywords, and `class1` already matches the accessor name setClass1. Where the attribute name is not a keyword, I just use it as is: `containerID` and `id` in KeyDescriptorValuesTargetRefType.

Parameter names in an interface are not part of the method signature. Implementations and callers should therefore still compile without changes, though I'll probably still rebuild to confirm. Where a javadoc `@param` tag names the parameter, as in LocalAgencyRefType, the tag must be renamed too or doc tooling will flag the mismatch. A rebuild with javadoc lint turned on is the useful check here. No behaviour changes, so there is nothing new to unit-test.